A test in ItemJobsTest opens a second ProfileActivity, for user "2", while the first one is stopped. It waits only until the name shows and loading has ended. It never checks that the second profile's items list actually fills in. It should confirm that as well, so a bug where the other profile's items fail to load cannot slip through.

Right now the test waits for the first profile to show "أبو محمد" with five rows in itemsRecycler, then pauses and stops it. It opens another ProfileActivity for userid "2" and waits until userName reads "خالد" and ended(other) is true. After that it finishes the second activity, restarts the first one and asserts the first name is still there. The second activity's list is never checked. If its items failed to load, or got swapped with the first profile's, the test would still pass.

I'll make the wait on the second activity also require count(other.findViewById(R.id.itemsRecycler)) == 5, the same check the first activity already gets. I'm keeping ended(other) as the last part of the condition. I'm assuming the backend stub returns five items for user 2 as well; I still need to look at the fixture to confirm that. If it returns a different number, the test will time out in waitFor instead of failing on an assert, so the expected count has to match the fixture exactly.